The frame classes' apply1, apply2 and the four-argument dispatch each copy `this.$main` into a short-lived local (`results` here, `screen` or `policy` in sibling frame classes, `draw` in another), and then use that local only once, to forward the call. Other branches of the same switches call `this.$main` directly, so the code mixes two styles for the same thing. I want every forwarding branch to call the main object the same direct way, with no throwaway locals. The values returned, the exceptions thrown and the WrongType messages must stay exactly as they are.

Today, in `OLD_RESULTS$frame`, several branches bind `this.$main` to a local named `results` before doing anything else. These are case 5 and case 3 in apply1, cases 6, 2 and 3 in apply2, and the code after the switch that handles selector 13. Each branch then casts the argument to `Symbol` or `Component`. A `ClassCastException` becomes a `WrongType` carrying the procedure name and the argument position. Finally the branch makes exactly one call through `results`. Neighbouring cases such as 12, 11 and 9 already call `this.$main.processException`, `sendError` and `addToGlobalVars` directly, so the alias is inconsistent noise rather than a real need.

The fix is to drop the local and call `this.$main.isBoundInFormEnvironment`, `lookupInFormEnvironment` (both arities), `addToGlobalVarEnvironment`, `addToFormEnvironment` and `dispatchEvent` directly. I also thought about the reverse: hoisting one local above each switch and using it everywhere. That would make the simple cases indirect too, and it would read the field even on paths that fall through to `super.apply1` or `super.apply2`. Inlining matches what most of the file already does, so I'm taking that path.

On behaviour: the field is read after the cast instead of before it. The alias is only ever used for the single call, so the same object is reached as long as `$main` isn't reassigned in between. Nothing in these branches assigns it, so I expect no difference. The only real difference is when the cast fails. Before, the field had already been read into the local; now it isn't read at all. That read has no side effect, and the `WrongType` arguments stay the same. The boxing of boolean results to `Boolean.TRUE` or `Boolean.FALSE` and the `Values.empty` returns for the add-to-environment cases stay as they are.

The sibling frame classes need the same edit: `Screen1$frame` (local `screen`) and `Privacy_Policy$frame` (local `policy`). `Live_Draw$frame` keeps its main object in a field called `liveDraw` rather than `$main`, and uses the local `draw`. For the other frame classes in the project, I still need to check whether any keep a similar alias, so the style ends up uniform.

A test should call each affected selector through apply1, apply2 and the four-argument path with valid arguments, and check that the result matches what the main object's method returns. It should also pass a non-Symbol or non-Component argument and confirm the `WrongType` still names the same procedure and argument index, for example "dispatchEvent" with index 4 for a bad fourth argument.